The target setting screen's title and summary panel should read from the same summary fields and formatters as the target score screen, so both screens show matching figures. This covers the round title, the hit-rate percentage and the Xs line. Otherwise the two screens can drift apart, or stop building as the summary data evolves.

Today updateTitle builds the title from summaryData.getStartDateTimeLabel(context). The summary block shows hits with getHitPercentText() and the Xs line with xCount next to getScoreRateText(). The target score activity needs the same alignment in its matching block. It moves to getInnerTenRateText() for the percentage after innerTenTotal, and to scoreTotal for the Xs count. The summary data accessors are probably being reshaped, so I'll switch this screen to getStartDateTimeText(context), getInnerTenRateText() and scoreTotal too. Copying the two screens' logic into one shared helper would be neater, but it's a bigger move than keeping the two blocks in step.

The guard in updateTitle, selectedPos >= 0 and < summaries.size(), stays as it is. The other labels (average, total, 10s, 9s) stay as they are. I still need to check that SummaryData defines all three members with the meaning the labels imply. This matters most for the Xs count. A test should build a known SummaryData and check the title plus the hits and Xs strings on both screens.